UnavailableQuizViewHolder's click handler implements a zero-argument callback interface with an unclear name, lz0.a_2, instead of Kotlin's standard zero-argument function type. It should implement the standard kotlin.jvm.functions Function0 so it matches the project's other click actions and the APIs that expect Function0.

The nested UnavailableQuizClickHandler holds an ItemClickListener and an UnpurchasedQuizItemViewType, and it implements a_2, imported from lz0. That name tells a reader nothing, and it ties the class to a separate interface when its role is simply a no-argument callback. Other click and no-op actions across the project (NoOpAction, DismissAction, ClickAction and others) are moving the same way, to Function0 and Lambda. Keeping this one on a_2 would leave it as the odd one out. It would also probably stop it being accepted where a Function0 is expected.

So I replace the lz0.a_2 import with kotlin.jvm.functions.Function0 and change the implements clause. The fields stay as they are. I still need to check that the body's invoke method keeps a return type that fits Function0's contract, probably returning Unit. I also need to check every place that casts to or passes a_2. A compile check, plus a test that invoking the handler still reaches the clickListener with the item, should pin the behaviour.